In UpEventUtil.uploadEvent, the resolved context is stored in a local named mContext1. That name is unclear and reads like a member field. FirebaseUtil uses the same pattern. Both locals should get a plain name so the event-upload code is easier to read, with no change in behaviour.

uploadEvent takes a Context parameter named mContext. If it is null, the method falls back to BaseApp.getInstance().getApplication() and stores the result in a local called mContext1. That local is then passed to FirebaseAnalytics.getInstance. The m prefix usually marks a field, and the trailing 1 gives no hint of what sets it apart from the parameter. FirebaseUtil has the identical line, so I am renaming the local to context in both places.

I am keeping this to a rename. I leave the parameter name mContext alone because renaming it widens the change and the local's name is what causes the confusion. The null handling stays exactly as it is. In uploadEvent, context can still be null when both sources are null. There is no guard, so a failure from Firebase, or from IGG or Facebook earlier in the same try, is caught by the catch on Exception and the later trackers are skipped. FirebaseUtil keeps its early return on null. Nothing outside these methods refers to the local, so nothing else needs to change. A test would only need to confirm that events still reach each tracker as before.